The view-binding classes in the gift module resolve their layout and widget ids through the shared app.boot LayoutIds and WidgetIds tables, not through the gift module's own resources. That couples the gift API to the app boot module and its id tables. The bindings should take ids from the gift module's own generated resources, so the module stands on its own and the ids match its layouts.

Today TestGiftEffectFragmentBinding inflates test_gift_effect_fragment through LayoutIds. In bind it reads testButton, testEditText and testVideoView from WidgetIds, one after another inside the missingId block. Each lookup stops at the first missing view. The sibling bindings work the same way: PrinoLiaFragmentBinding, DialogExtSendGiftTaskBinding and GuardWallFragmentBinding. So the fix is the same for every class in the package. I import com.daltavia.business.gift.R and replace LayoutIds.x with R.layout.x and WidgetIds.y with R.id.y. I also drop the app.boot imports. I could instead keep the central tables and route them through the module, but that leaves the dependency in place. The module's R class is the source the layouts already define ids in.

The behaviour itself stays the same. Inflation still uses attachToParent false and adds the view to the parent only when asked. The lookup order, and so which id is reported when several views are missing, is unchanged. Shared names such as frameContainer and wallContentLayout are fine, because the lookups search only below rootView. I still need to confirm that every id used exists in the gift module's resources under the same name, and then check any remaining app.boot references across the other bindings. A test should inflate each layout, check that bind finds every view, and check that removing one view reports its R.id.